The activity that hosts the camera screen has had its shared state renamed: the per-slot review bitmaps, the raw capture bytes, the shot counter, the focus and continuous-shooting flags, the rotation trackers, the error handler and the post-processing runnable. The task that decodes and shows the second photo still uses the old names, so it no longer builds against the activity. It needs to follow the new naming and keep behaving exactly as before: same recycling, capture-button dimming, focus reset, rotation, filtering, scaling and preview display. This matters because every photo slot task must match the activity.

This task runs in three stages. Before decoding, it recycles and nulls the previous full and scaled bitmaps for its slot, refreshes the photo count, and sets the capture button's alpha: 0.3 at exactly 20, 1.0 below 20, unchanged above. It then resets the focus area and switches back to continuous-picture focus when neither touch focus nor the activity's other focus flag is set. In the background it decodes the slot's raw bytes for "normal" and "continuous" modes, rotates by an angle built from the orientation offset and the slot's quarter-turn count, optionally applies the filter, and makes a scaled copy when either side exceeds `dimension`. After that it clears the raw bytes. On the UI thread it shows either the full or the scaled bitmap, using 1024 as the cutoff, enables the preview buttons, does the same for the rotated preview, and posts a runnable.

The problem is only naming. The activity now calls these members `reviewBitmap12`, `scaledReviewBitmap12`, `reviewData12`, `rotatedReviewBitmap12`, `scaledRotatedReviewBitmap12`, `shotCount` with `updateShotCounter()`, `focusInProgress`, `continuousShooting`, `rotationOffset`, `rotationOne`, `showOutOfMemoryError()` and `afterSaveRunnable`. The sibling first and third photo tasks are being moved to the same names. So I'm mapping each old reference to its new counterpart one for one, with no logic change. I could add accessors on the activity or bring back aliases for the old names, but that would mean two vocabularies for one piece of state. The other tasks already reach into the activity's fields directly, so matching them keeps things consistent.

A few mappings need care. The focus guard used to read `focusLocked` and now reads `continuousShooting`. The comment still talks about a focus lock, and I should check in the activity that this flag really is the one that replaced the lock, not a different idea. The rotation tracker for this slot is `rotationOne`, while the first task uses `rotationTracker11`. That numbering is unclear, and I need to confirm `rotationOne` is this slot's tracker and not the first photo's. Otherwise the second photo would rotate using another capture's turns. Both error paths, the "outofmemory" string and a null result, go to `showOutOfMemoryError()`, as they did with the old handler.

Some comments still mention `secondBitmap` and `orientationDegrees`. They are harmless but now misleading, so I may refresh them while I'm here. The numbers must stay as they are. The 1024 check in the display step still has to match `dimension` in the decode step. The 20-photo alpha rule keeps its exact `==` and `<` comparisons, so counts above 20 still leave the alpha alone.

Beyond the first and third tasks, the remaining slot tasks, delete tasks and listeners that touch these fields probably need the same renames. A project-wide build is the real check for missed references. I should also look for reflection or string-based access to the old field names, though that is unlikely.

A test should pin down that behaviour is unchanged under the new names. At exactly 20 shots the button alpha is 0.3; below 20 it is 1.0. A 3000 x 4000 decode yields a 768 x 1024 scaled copy, and that copy is what the preview shows. The raw bytes are null after processing, even when decoding fails. A null or "outofmemory" result calls the out-of-memory handler and does not touch the preview.